In the admin screen for creating or editing a bar, the field that holds the bar's location is called `inmbtn`. The name says nothing about what the field holds, so anyone reading the save and update logic has to look up which view it is bound to. The field should have a name that says it is the location. It should sit alongside the other descriptive names like `nombre`, `desc` and `telefono`. The screen must behave exactly as it does now.

Right now the activity binds `inmbtn` to the `adminbarselectloc` view. When `op` isn't "new" it fills that view with `bar.location`. Its text is then passed as the location argument to both `goSave` and `handler.updateBar`. So the field holds a location, but `inmbtn` doesn't say so. It reads like a leftover button name, which is confusing because the widget is an EditText and `save` is the actual button. The other fields have plain Spanish names, so the clear choice is `localizacion`, which matches `nombre`, `desc` and `telefono` and mirrors the `location` parameter of `goSave`.

This is a pure rename of a private field, so every use inside the class has to change together. That covers the declaration, the `findViewById` binding, the `setText` when editing, and both calls that read it back. Because the field is private, nothing outside the class should depend on the name. The layout id `adminbarselectloc` stays as it is, since renaming it would touch the XML for no real gain. I'm doing similar naming cleanups across nearby activities, such as the intent variables and list fields, so this fits that broader tidy-up.

There's no logic change to test. What matters is that the project compiles with no leftover `inmbtn` reference. A quick check should confirm that creating a bar still sends the typed location, and that editing one still prefills and updates the location from `bar.location`.